Several data-binding classes override and call base-class lifecycle methods whose names are single letters (R, Y, P, M, S, U, p). Nobody can tell from the names which one maps views, tags the root, invalidates, checks for pending work, handles field changes, requests a rebind or runs the bindings, so these classes are hard to read and review. I want the standard descriptive data-binding names used everywhere instead. Behaviour must not change: same dirty flags, same listener setup order, same property notifications.

In RouteInserterBinding the public constructor calls ViewDataBinding.R with three slots. The private constructor clears tags, calls Y(root), creates the ClickListenerAdapter and then calls P(). P() sets mDirtyFlags to 0x2L and calls U(). M() reports whether mDirtyFlags is nonzero. S(localFieldId, fieldId, object) always returns false. The setter ORs in 0x1L, fires notifyPropertyChanged(317) and calls U(), and p() runs the bindings. The logic is fine. The problem is only that the names carry no meaning.

I am renaming in place to mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind and executeBindings rather than adding aliases beside the old names. Every binding overrides these with @Override, so the base class and all subclasses have to move together. NavigationSummaryBinding, NaviFooterBinding, WebViewDialogBinding2 and the fixed-size web-view dialog bindings all get the same treatment. The base declarations probably change too, and I still need to check that they do. The field-change hook now takes the object before the field id. Here that is harmless because the method ignores its arguments and returns false. In any binding that actually switches on its arguments, the order must be followed exactly.

The listener still has to be created before invalidateAll, since executeBindings hands it to the view. I keep that order. The comment about it still says P() and p(), so it should be updated to the new names. A test should check four things. A freshly built binding reports pending bindings. Executing the bindings clears that state. The setter marks the binding dirty and notifies id 317. The field-change hook returns false.